On this edit screen, a failed save request gives the user no sign that anything went wrong: the screen stays open and nothing appears. A failure message should show instead. Also, choosing the 技术 (jishu) option opens the ShebaoNewActivity screen, but whatever is picked there never comes back to this form. That choice should flow back the way the other pickers' results do.

Right now the save call's onError callback is empty, so a network or parse failure leaves the screen silent. The comment above the response handling says the same: the screen only closes when content.message is exactly "修改成功", and any other reply or an error leaves it open with no feedback. I want the error path to show a short Toast ("保存失败") built from XianzNewNewActivity.this. The non-200 and other-message paths stay silent for now, so I will reword the comment to match what the code actually does. For the jishu branch, the click handler launches ShebaoNewActivity with startActivity, so onActivityResult never fires for it. I'll switch it to startActivityForResult with request code 1. I still need to check that code 1 doesn't clash with the other request codes that onActivityResult tells apart, and that ShebaoNewActivity sets a result for "from"="jishu".

Once this screen gets results from another place, onActivityResult can be called with a null Intent, for example when the user backs out without picking anything. The existing body reads extras from data, probably without checking it first, so I'll add an early return when data is null. A test should cover three things: a failed save shows the toast and leaves the screen open, backing out of ShebaoNewActivity doesn't crash, and a jishu selection updates the form.